Several local variables and one constructor parameter in the audio screen have names that no longer match what they hold, so the code misleads anyone reading it. In the loader callback there are `imagesPaths`, `columnAlbum1`, `stop` and `indexi`. The cleanup task has `photosPaths`, which collects files that are not images. The folder move task has `filePath`, `mypath` and `folderOld`, which actually hold a new folder name and a parent path. Rename these so each name says what the value is. Behaviour must stay exactly the same. This makes the folder grouping, cleanup and move logic easier to review and safer to change later.

The audio activity was clearly adapted from an image-based screen, and many local names still describe images or are simply opaque. In `onLoadFinished`, `imagesPaths` collects audio rows of zero size that do not start a folder. These paths go to `MediaScannerConnection.scanFile` instead of being listed. `columnAlbum1` is the index of the DATA column, not an album column. `stop` is a flag meaning the row's parent folder already exists in `audioItems`, and `indexi` is that folder's position. Each of these forces me to re-derive its meaning from how it is used.

I'll rename them to `zeroSizePaths`, `dataColumn`, `folderExists` and `folderIndex`. I'll also update the existing comment about resetting the flag, so it refers to the new names. The logic stays exactly as it is: the linear search with `equalsIgnoreCase`, the break on match, the count increment, and resetting the flag after each row. The flag reset is what makes the per-row search correct. The comment already explains that the index is only read when the flag is true, and that stays true under the new names.

In the delete task's `doInBackground`, `photosPaths` collects files whose names do not end in the listed image extensions. That is the opposite of what the name claims, so `nonImagePaths` fits. Its uses are the add in the listing loop, the size and get in the delete loop, and the `startsWith(storageRoot...)` check. All of them switch over together. The deletion condition and the `deletedPaths` bookkeeping are unchanged.

In `FolderMoveTask`, the constructor parameter `filePath` is stored in `file_destination` and is really just the destination name. I'll call it `newName` and fix the Javadoc line that names it. Renaming a parameter does not affect callers, because Java passes arguments by position, so no call sites need to change. Inside `doInBackground`, `mypath` is the parent of `sdcard_path`, so it becomes `parentPath`. `folderOld` is `new File("/", file_destination)`, which is the new name made absolute, not any old folder, so it becomes `newNameFile`. The comment describing the destination composition gets the new name too. The copy target is still `parentPath` concatenated with `newNameFile.getAbsolutePath()`.

I'm deliberately not touching the fields `sdcard_path`, `file_source` and `file_destination`, even though their style differs. They may be read elsewhere in the task, and widening the rename raises the risk without helping this readability pass. Renaming the rest of the class to a uniform convention would be a separate change. I'm also leaving the swallowed exceptions and the `cursor.getString` call that is made twice alone, since changing them goes beyond a rename.

Since every change is a local identifier or parameter name, the compiler checks most of it: any missed reference fails to build. I still need to search the file for stray uses of the old names in comments. Existing behaviour tests should pass unchanged. They should cover three things. First, the audio loader groups rows by parent folder with correct counts and sends zero-size orphans to the scanner. Second, the delete task removes only non-image files under the storage root. Third, the move task copies a folder to the parent path plus the new name.